The view holders size their text through the styler's method named `setTextSize2`. The odd "2" suffix makes the API confusing and inconsistent. The grid card holder and the other holders that style text sizes from the theme should call a plainly named `setTextSize`. Theme-driven sizing must keep working as it does now, including when no theme is configured.

In `GridCardViewHolder`, four text views get their size from the theme's `sizeH4`: `dummy1`, `dummy2`, the product name and the product price. Each goes through `styler.setTextSize2`, which receives null when there is no theme config. The same "2"-suffixed call appears in many other holders, such as the checklist, staff temperature, reorder, similar product, points and promise holders. The name is unclear, and the rename moves them all to `setTextSize`. This is a pure rename at the call sites. Arguments, size keys (H1, H4, H5, H6) and call order stay exactly as they are, so behaviour, including the null case, should not change.

The styler class itself probably needs its method renamed as well. I should check that no older `setTextSize` overload with a clashing signature already exists there, because a clash would silently bind some calls to different logic. Every other caller of `setTextSize2` in the project also has to move in the same change, or the build breaks.

A test should pin down two things. A themed bind should still apply the `sizeH4` value to these four views. A bind with a null theme should leave the views usable without crashing.